On the image page, voting yes on one of the linked pictures sends the vote and then reloads the list. If the service stops answering after the vote is counted, that reload fails. The user should then see the usual "Internet Connection Issue" message. The linked pictures they were looking at should stay on screen, in the same order and with the same counts, rather than vanishing or changing. A flaky connection should not wipe out what the page already shows.

After a vote on a linked image, the page asks the service again for the linked pictures. I need to check how the activity handles that refresh. Probably it clears or replaces the adapter's data before the answer arrives, or it swaps in whatever comes back even on failure. Its error listener may also show no "Internet Connection Issue" toast, or the wrong one. The fix belongs in the refresh path. The old rows should be kept until a good response replaces them, and a connection failure should get the same error toast the other screens use. Login and SignUp are being brought in line with this, showing connection problems as error toasts with MDToast.TYPE_ERROR. I would rather not add a retry or a cached copy. Leaving the adapter alone on error is enough, and it matches how the rest of the app reacts to network failures.

To pin this in VoteTest, I click yes on the first linked row, then start a WebService and stop it straight away to get an address nothing answers on. I point Constants.BASE_URL at that address. The vote request has probably already been queued against the working URL by then, so it should count, while the following refresh hits the dead one. I should check that this ordering holds. The test waits for the "Internet Connection Issue" toast. It then asserts that the linked RecyclerView still has 2 items and that the rows are exactly "The forest by the lake 0 0" and "A fox drinking from the lake 1 0".